Across the app, many names say the wrong thing. In the date picker, setDateInCalendar only parses a dd-MM-yyyy string, and updateLabel never touches a label; it reports the chosen date to the listener. The model, presenter and API classes have similar problems: parameters called ss, s, rroomin, channels or uid that misstate what they carry. Each should be renamed to say what it holds or does, with no change in behaviour, so readers stop being misled.

In the date picker fragment, setDateInCalendar takes a string, builds a Calendar with SimpleDateFormat("dd-MM-yyyy", Locale.US) and returns it. It parses; it does not set anything on an existing calendar. I'll call it parseDate. updateLabel formats myCalendar with the same pattern and hands the result back to the listener, and onDateSet calls it after setting year, month and day. No view is updated, so notifyDateSelected describes it better. The local drawableDatePicker only holds R.style.datepicker, which is a style and not a drawable, so I'll pass the style directly to the DatePickerDialog constructor. Both functions are private, so these renames stay inside the fragment. Parsing keeps its current behaviour: it throws on other text and leniently rolls an out-of-range day forward, and the maxDate clamp is unchanged.

The same clean-up covers the other files. Parameters get named after what they are stored as. In ApiService.GetBlockDateId, the Java parameter names must be realigned to their @Field keys (filename carries room_id, userid carries userid) without touching the wire keys or the argument order. The SendPdfFileContract signatures and SendPdfFilePresentor's overrides must be renamed together so they stay consistent. Because only names change, existing tests should pass untouched. A useful check is a round trip: a date from parseDate, formatted by notifyDateSelected, should give back the same dd-MM-yyyy string.